The creature editor's state is hard to read and to test because its field names say nothing about what they hold. The current page is called mode, the selected part cell is stage, the body colour is slotB, and the per-cell state query is kindOf. The tests have to assert against these names, which makes them cryptic and invites mistakes. The editor's state and its tests should use names that describe what each value means, such as the page shown, the selected part, the body colour and a cell's state. Editor behaviour must stay exactly as it is.

In the Level editor, most fields carry names that have nothing to do with their roles. The comment on mode calls it the page (0 for panels away, 1 parts, 2 placing, 3 sizes, 4 distances, 5 colours), and the canvas compares it against lastMode to call onModeChange. The selected cell is stage, which the comment defines as selectedCol * 3 + selectedRow. The four page-5 colour values are slotA through slotD, and the comments describe them as the colour of each row plus the colour cursor. The other names are equally misleading: origin for the main panel position, playerIndex for the selected body, shooting for the distance flag, exitButton for the rank table, and sprite names like alarmSprite for unavailable cells. The EditorTest asserts against these names, so it reads as if it checks a stage and a mode rather than a page and a part.

I'm renaming each field to match what its doc comment already says. The only alternative is to keep the names and add more comments, but the comments already exist and the names still mislead at every use. The renames are page and lastPage with onPageChange, selectedPart, bodyColour with its siblings, selectedBody, changingDistance, panelPos, and dialogOpen and dialogText. In the tests, kindOf becomes cellState and applyTo/randomizePart become attach/randomizePage. The key constants get matching names too, which means FIRE becomes SELECT and the soft keys become SOFT_LEFT/SOFT_RIGHT. In Hud, the HP naming on load turns out to describe a spawn table, so I'm renaming that parameter and its comment along with image becoming topBar.

Every use has to follow. That covers the GameCanvas draw code that reads page, selectedBody and panelPos, the lastPage check, CodeTest, and EditorTest, including the loaded check that waits for game.editor.page == 1. Since these are plain field renames, a missed reference won't compile, which helps. Anything that reaches these fields in other ways still needs a look.

The tests should assert exactly the same values as before under the new names. Page 2 follows FIRE, page 1 follows placing, page 5 comes after three soft-left presses, selectedPart equals col*3+row, cellState(5) goes from 1 to 0 after clear, and the colour edit changes the password code. Behaviour is unchanged, so passing tests confirm the rename kept everything intact.